The map preview on the edit-address screen talks to the Google Maps SDK through one-letter names (types `b` and `c`, methods such as `d`, `c`, `a`, `b`). It is unclear what they do, and they probably do not match the SDK's published API. The screen should use the documented Maps calls. It must keep its current behaviour: centre on the address at zoom 15, fall back to the default point when coordinates are bad, and keep the preview fixed so users cannot scroll or zoom it.

Today `EditAddressActivity` keeps a `googleMap` typed as `c`. In `moveCameraToRequest` it calls `googleMap?.c(b.a(latLng, 15f))`, where `latLng` falls back to (-33.8568125, 151.2153125) if parsing throws. It obtains the map via `SupportMapFragment.d { ... }` and then calls `b()?.a(false)` and `b()?.b(false)`. From the surrounding intent, the map field is a `GoogleMap`, the camera call is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, the fragment call is `getMapAsync`, and the two `false` calls turn off gestures on `uiSettings`. Which letter means which gesture is unclear. I read the preview as non-interactive, so I disable scroll and zoom. If that reading is wrong, the preview either moves when it shouldn't or stays locked when it shouldn't, so this is worth checking by hand.

I am not wrapping or aliasing the odd names. I am moving straight to the named SDK types and methods, because that is what `MapActivity` already does with `GoogleMap` and `CameraUpdateFactory`. Its remaining `.c(` camera calls need the same rename to `moveCamera`, so both screens read alike. Other files may still use the letter names and need a look.

The null handling stays as it is. Any call to `moveCameraToRequest` before the map arrives is a no-op. The callback stores the map and then re-applies the position, as the existing comment explains. A test should pin down three things. After the map is ready, the camera sits at the request's coordinates at zoom 15. Unparsable coordinates land on the default point. Scroll and zoom gestures are disabled.